The request structs' display methods call JceDisplayer through a single-letter method named a. That name says nothing about what the call does. Every struct's field-dumping output should go through a clearly named display method, so these classes stay readable and stay consistent with the rest of the request types.

In AppLgnMobileSendSmsReq, display builds a JceDisplayer over the StringBuilder and level. It then calls a once for each field: header, protoInfo, deviceInfo, mobile, authCode, sessionData, codeDigit and deliverType. The method name a is unclear. Several sibling request classes use the same pattern, including AppBindNewMobileReq, RegisterVerifySmsReq, SmsChangePasswordReq and WebMobileRegisterReq. They are all moving to a method named display on JceDisplayer, so this class has to follow or it will stop compiling once a is gone.

I could add an alias and leave these call sites alone. Renaming at the call sites is cleaner, though, because it leaves one name across every struct. I keep the same fields, order and labels so the output text should not change. The overloads for each field type need a check on JceDisplayer, since a field of a type with no display overload would break the build. A test should render a populated request and confirm the field order and labels match what they were before.